The cloud tests need one shared way to wait until the start-up cloud read ends without finding a saved game. Today NewPlayerCloudTest inlines its own log scan for this. The write test also has to wait for that read before C++ reports, otherwise the read races the writes.

NewPlayerCloudTest waits for the start-up read by calling SnapShots.waitUntil with a lambda. The lambda scans ShadowLog's "nortarix_game_snapshot" tag for a message ending in "but the cloud snap shot is invalid". CloudWriteTest needs the same wait, because the read runs on a timer and has to finish before the writes begin. Copying the lambda into a second file would let the log text drift out of step between the two. So I move the check into SnapShots as cloudReadFoundNoSavedGame, beside waitUntil. NewPlayerCloudTest then just passes a method reference, and its ShadowLog import is no longer used.

There is one catch: the read only logs that line when logging is on. CloudWriteTest has to turn on Logger.sLoggingEnabled and setJavaLogFlagEnable before launch, or the wait never ends. NewPlayerCloudTest probably already enables logging, but I still need to check that. The test should pin down that the read has ended with no saved game before any C++ data is reported.